The view-binding classes, such as ShowDocBinding, cast every findViewById result to the field's type, though the lookup already returns the right type. These casts clutter the code and trigger redundant-cast warnings. They should go, and binding behaviour must stay exactly the same.

In bind, ShowDocBinding looks up imgEmptyContent, layoutActionbar, recyclerView and txtEmptyContent in that order. Each result is cast explicitly, and on the first null it breaks out of the missingId block. findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. I still need to confirm the compile SDK supports this. I will drop the casts and keep the lookup order, the null checks and the reported id as they are.

A wrong view type still fails with ClassCastException, because the compiler inserts the same checked cast at the assignment. Comments in UploadDocBinding and PasscodeSettingBinding rely on that, so they stay true. The same cleanup applies to the other binding classes. The cast of rootView itself to ConstraintLayout in ProfileBinding is not a findViewById call, so it stays. A test should check that a layout missing a view still names the first missing id, and that a wrong-typed view still throws ClassCastException.